The screen-walk test works out where a view sits on screen in several separate places. Taps, the on-screen check and the hit test each repeat the same window-location arithmetic by hand, while the coverage check already uses a shared on-screen rectangle. This duplication makes it easy for the checks to drift apart, for example on edge inclusivity or centre rounding. A tap could then land somewhere the reachability check does not agree with. I want all of these to derive the view's box from one definition, with the same behaviour as today.

Right now the tap helper, assertReached and touched each call getLocationInWindow into an int[2] and add getWidth/getHeight themselves. Only assertNotCovered gets its bounds from the screen(v) helper. So the test holds two definitions of the same rectangle. They agree only because each copy was written carefully: inclusive left/top, exclusive right/bottom in touched, an inclusive right/bottom limit in the off-screen check, and a width/2f centre for the tap. I'll check that screen(v) really is built from getLocationInWindow plus the view's size. If it is, I can route everything through it.

The rewrite uses exactCenterX/exactCenterY for the tap point. For a rect whose left is at[0] and right is at[0]+width, that gives at[0]+width/2f, so the tap coordinates stay the same. The off-screen check becomes a Rect for the root's size that must contain screen(v); Rect.contains(Rect) uses the same inclusive bounds as the hand-written condition. In touched, Rect.contains(x, y) treats right and bottom as exclusive, just as the old comparisons did. One edge case is worth noting. Rect.contains returns false for an empty rect. A zero-size view, or a zero-size root, was already unreachable under the old comparisons, and assertReached checks for zero size first anyway. Messages now call name(v) directly rather than through a local.

Nothing outside this test class needs to change. I'll rerun the screen walk and expect the same views to be tapped and the same failures reported. Any difference would mean screen(v) does not match the old arithmetic.